The update-check code compares its connection state through an unclear helper, `e_2.a`, imported from an unrelated package. That makes the logic harder to read and keeps a needless dependency. The state checks should be plain, readable comparisons, with the same behavior as today.

In ReleaseInfo, the fetch logic uses an integer `state` that, per the existing comment, starts at 1. It is set to 2 on an accepted response, and 3 means rejected. Both checks, whether to open the HTTPS connection and whether to throw IOException("reject connection"), go through `e_2.a(state, n)`. The name of that helper says nothing, and the reader has to trust that it is plain equality. The update checker does the same thing with `connectionState.state`, both to decide whether to open the connection and for its `rejected` flag. I am replacing each call with `==` on the int and dropping the `u.e_2` import in both places.

This is only safe if `e_2.a` really is integer equality. I will check its body before trusting that. I will also search the project for any other callers before deciding whether the class can go. A test should cover three cases: an accepted response reads the stream, a rejected one throws "reject connection", and the checker's `rejected` flag drives the error message in the same way as now.